GenericToast keeps its action listener in a private field and exposes only a Java-style setter, so Kotlin callers must call setListener(...) instead of using property syntax. The listener should be a normal Kotlin property, and every toast call site should assign it directly.

Today GenericToast has a private nullable `listener` backed by an explicit `setListener(listener)` method. That is Java-style boilerplate. Kotlin code can't read the listener back, and callers end up writing `setListener(object : GenericToast.OnActionListener { ... })`. I'm turning the field into a public `var listener: OnActionListener?`. Its behaviour is unchanged: still nullable, still null by default, still replaced on each assignment. Removing `setListener` breaks every Kotlin caller, so the call sites need to change too. In this fragment there are two: the hide-then-rebind path to MY_PASS, and the activity-guarded path that opens TripActivity or My Trips. They now read `binding.saveJourneyNotification.listener = (object : ...)`.

The same edit is needed in TripActivity and TripDetailActivity. The rest of the project still needs a look for any remaining `setListener` callers, including Java ones. Java ones will keep compiling, because the property still generates a setter with that name. A test should check that an action on the toast still reaches the most recently assigned listener.